Subscribing to a remote publisher in voice-only mode, with no video surface, does not work properly. When the voice-only publisher leaves, the app is never told. When that publisher's stream arrives, no remote-stream callback fires either. Voice-only subscribers should behave like video ones: join, stream and leave events reach the app's callback, and their resources are cleaned up on removal.

Right now loadRemoteVoiceOnly just attaches a PublisherListenCallbacks with a null renderer and never records anything in mRendererHolders. So when removeRemoteFeed runs for that id, containsKey fails and nothing happens: no detach, no release, no onRemotePublisherLeave. Also, the constructor wraps the renderer unconditionally in a RendererWrap, so the renderer field is never null. That means the "No renderer" branch in onRemoteStream probably never triggers as intended, and a wrapped null callback could be used further down. I'll register an empty RendererHolder for voice-only publishers, and only wrap the renderer when it is non-null.

In removeRemoteFeed the holder's handler may be null, for example when it is not yet set or for a voice-only holder before attach completes. Currently a null handler skips release and the leave callback too. I'll detach only when there is a handler, but always release and notify. RendererHolder.release() must tolerate an empty holder; that still needs a look. In the no-renderer branch of onRemoteStream I'll report onRemoteStream(publisher, false) so the app knows audio arrived without video. Tests should cover a voice-only join followed by a leave firing onRemotePublisherLeave, and the stream callback reporting hasVideo false.